The dialog content container's render method is typed with unclear names: its state parameter is `h3`, it casts a field to `cy`, and it builds a `gv` lambda. Readers can't tell what the alert dialog content receives. Give these types descriptive names so the composition path reads clearly, without changing behaviour.

Right now `ContentContainer.render` takes an `h3` state. It computes change flags and either calls `le2.e` with `state.e`, `state.g` cast to `cy`, and a composable built by `ComposerHelper.P` around `new gv(0, state)`, or calls `R()` to skip. From how they are used, `h3` holds the arguments of a basic alert dialog, `cy` is the dialog's properties object, and `gv` is the lambda that renders the dialog body. I want to rename these to `BasicAlertDialogArgs`, `DialogProperties` and `BasicAlertDialogLambda` so the signature documents itself.

This is a type rename only. The flags logic, the group key 1565826668, the key 1163527043 and the 384 argument all stay as they are. I'm leaving `w90`, `le2` and `db0` alone because I'm not sure enough what they are. The renamed classes and every other place that uses them need to be updated in the same pass, and the class files renamed to match. The test is a compile check plus confirming the dialog still renders and skips exactly as before.